EngagementPanelModule currently exposes only the coordinator provider. Other parts of the engagement panel wiring probably refer to more static providers on this module: the panel controller, actions, surface, metrics, size, watch, action, command and surface controllers, the response and sticker binders, the panel config and the command binding. Because those entry points do not exist, the build probably does not get through this module. I want every expected provider declared with the parameter list its callers pass, so the module compiles and resolves. Any of them that is called before it has real behaviour should fail loudly rather than return something wrong.

Right now EngagementPanelModule implements ProviderFactory and has one working static method, provideCoordinator. It takes an ActivityStateHolder2, a LazySupplier, a Provider2, the account, client info, panel, command, navigation, playback and scheduler collaborators plus ExperimentFlagsV2, and passes them straight into a new PanelNavigationController. The neighbouring provider methods that the panel wiring probably expects do not exist. Until they are declared, any caller naming them cannot compile, and I would expect errors to cascade through everything that depends on this module.

I am adding thirteen package-private static methods that return Object and throw UnsupportedOperationException. They cover the command binding, the panel controller, actions, surface, metrics, size controller, response binder, watch controller, action controller, command controller, surface controller, sticker binder and panel config. The sibling files are getting the same treatment: LiveCreationModuleFactory, ElementsProviders, ExecutorFactory and FutureUtils. That consistency is a reason to keep this module in the same form.

provideCoordinator suggests another option, which is to write real constructor calls the way it does. I am deliberately not doing that. I do not know the concrete types these providers should build or how their arguments map onto constructors. Guessing the wiring would compile but could pass the wrong collaborator in the wrong slot, and nothing would signal it. Throwing means a premature call shows up at once with a clear exception. Returning Object keeps me from committing to a return type I have not checked. It is a known cost: callers have to cast until the real types are settled.

The parameter lists need care because callers bind by position. Several signatures repeat a type: two WorkScheduler arguments in providePanelSurface, two MetricsSink and two WorkScheduler in providePanelMetrics, two Provider in provideActionController. I am giving those numeric suffixes and keeping their order exactly as callers pass them. Raw Provider and Provider2 are different types and must not be merged. ExperimentFlagsV2 and ExperimentFlags2 are also distinct, and I am using whichever one each call site supplies. provideSizeController takes a boxed Integer, and providePanelConfig takes a bare Object as its last argument. I am keeping both as they are so no overload or unboxing surprise appears. provideCoordinator itself does not change.

Other work follows from this. These signatures refer to many types, including StickerPanelState, WatchSurfaceState, PanelSurfaceCoordinator, PanelAnalytics, CommandNavigator, PanelLayout, HostState, ElementRenderer and ThreadPolicy. Each one has to resolve in this package. Some are probably declared elsewhere in the same sweep, but I still need to check the rest. Dispatcher, which provideActionController takes, is gaining a constructor in a parallel edit. Beyond that, whichever component or factory calls these providers will need a look once they stop throwing.

For tests, the main check is that the module compiles together with its callers. A small test can call each new provider with nulls or mocks and assert UnsupportedOperationException, which fixes the current contract so nobody depends on them silently. A reflective check on the parameter types and their order would catch an accidental reorder of the duplicated types. A regression test should confirm provideCoordinator still returns a PanelNavigationController built from the arguments it receives.